The scan capture screen still looks up its views through R.ViewIds: the status bar layout, viewfinder, preview surface, and the back, flashlight, picture and help buttons, plus the scan tip text. Its click handler compares view IDs against the same constants. Other parts of the app, including the takeaway adapters, are moving to the standard generated R.id identifiers. This screen should do the same, so that every file uses one ID scheme and the screen keeps working as before. Its layout, click handling and behaviour should not change.

ScanCaptureActivity imports com.talsara.wodeshaoyang.R.ViewIds. It uses that class for every findViewById call in initView and for every ID comparison in onClick. The views involved are public_title_bar_layout_status, viewfinder_view, preview_view, iv_left, iv_flashlight, iv_picture, iv_reight and scan_tv. The references are all plain static int lookups. The same resource names exist under the standard R.id class, so the references can move over one for one.

The move is needed because the takeaway adapters that change alongside this screen (TakeawayNewSalesAdapter, TakeawaySubProductAdapter and CategoryMenuAdapter) are also dropping R.ViewIds for R.id. If ViewIds is going away or stops matching the generated IDs, this activity would no longer compile, or it would resolve the wrong views. I am not sure what the ViewIds construct is. I will treat it as something to retire and check whether any other file still refers to it.

One alternative is to keep the ViewIds import and redirect it somewhere else. That would keep two parallel naming schemes alive, and the sibling files clearly go the other way. So the plan is to delete the import and replace each ViewIds.x with R.id.x. R itself is already imported, so no new import is needed.

Here is what must stay the same. The name iv_reight is misspelled, but it has to stay exactly that way, because the name must match the layout resource. Renaming it would break the lookup. onClick uses an if/else-if chain rather than a switch. That is good, because R.id values may not be compile-time constants in library modules, and a switch would not compile there. I will leave the chain as it is. The immersive status bar branch, the flashlight toggle, the album permission request and the help page launch through UrlBuilder.scanHelpUrl stay as they are, apart from their ID references. I should also search the rest of the file for any remaining ViewIds use beyond initView and onClick, since leftovers would fail to compile once the import is gone.

Testing here is mostly a compile check plus a short manual pass. The screen should open and show the viewfinder and preview. The status bar spacer should be visible only when SkinTheme reports an immersive status bar. Each button should still respond: back finishes the activity, flashlight toggles, picture asks for album permission, and help opens the help page. If a view cannot be found, the calls on backButton or statusBarLayout would throw, so simply opening the screen already tests the ID mapping.